The touch-handling code in MetroView still uses bare numbers (-1 and 8) for its operation and control-point state, even though named constants for these values already exist. That makes the state logic harder to read and leaves room for the literals and the constants to drift apart. The code should express these states through their names, with the touch behaviour left exactly as it is.

In MetroView, lastOper starts at a raw -1 and current_ctr at a raw -1, yet CTR_NONE is declared right there, and the field comment says CTR_MID_MID doubles as the station offset. The ACTION_MOVE branch checks current_ctr > CTR_NONE && current_ctr < 8, then current_ctr >= CTR_MID_MID in the next branch. The hit test returns res + 8 in both of its loops over dstPs1. The two branches agree only because CTR_MID_MID probably equals 8, and nothing in the code makes that link visible. I replace the 8s with CTR_MID_MID, initialise current_ctr to CTR_NONE, and initialise lastOper to OPER_DEFAULT.

Before relying on OPER_DEFAULT, I need to confirm it is -1. The comment says the default -1 sends the first move without a prior down into the pinch branch, and that path must not change. I also need to confirm that CTR_MID_MID is 8 so the frame and station ranges stay the same. Adding new constants would duplicate ones the class already has, so I reuse the existing names. ScrollViewGallery has the same issue with mScrollLock starting at a bare 0, and I give it SCROLL_LOCK_NONE. That value also needs checking: it should be 0. A test should check that a first move with no down still pinches, that points 0..7 scale, and that a hit on station index i returns i + 8.